The typography class AppTypography is reached through a handful of interchangeable aliases, including TextStyleHolder2, Typography and TypeScale. Code casts the theme's typography local to whichever alias it picks, which hides what the real type is. Use the one real type everywhere and drop the redundant aliases.

In HotelDetailItem, the "where you'll be" title reads ThemeLocals.localTypography from composerState and casts the result to TextStyleHolder2. It then copies typography.titleStyle with a heavier weight for ComposeLambdas.titleText. TextStyleHolder2 is only one of six typealiases for AppTypography, along with Typography, TypographySet, Typography2, TypeScale and TypographyTheme. So the cast is already to AppTypography and nothing changes at runtime. The aliases add nothing except confusion about which name to use.

I'm deleting the whole alias block rather than keeping one of them as the blessed name, because that would just pick another arbitrary indirection. Once the aliases are gone, every reference has to switch to AppTypography or it won't compile. That includes this file, plus ToastMessage, ContentSlotLambda, ScreenContentLambda27, ComposableContentLambda and probably more places. I still need to search for uses of the other five alias names. The compiler will catch any I miss. Behaviour stays the same: the same style property is copied with the same arguments, including the 16777211 mask. No new test is needed beyond the existing UI checks still passing.